The home feed loading in HomeViewModel cannot be read or maintained as it stands. When the dashboard listing is fetched together with the carousel and/or the site data, the code calls RxJava through unclear single-letter members such as Observable.H, Observable.G, Schedulers.b() and AndroidSchedulers.a(). It is not evident what these do, and they probably do not match the public RxJava 2 API the project builds against. The wanted outcome is unchanged behaviour: the combined requests run off the main thread, their results merge into one MergedHomeResult, and that result reaches the main thread, all written against the normal RxJava API.

HomeViewModel has three places that combine network calls into a MergedHomeResult. The first combines getHomeDashboardList with getCarousalList when this is not a load-more page and the carousel is on. The site-specific path combines getHomeDashboardList, getSiteData and getCarousalList under the same condition. Otherwise it combines only the listing and the site data. Each place builds the combined source with Observable.H or Observable.G, subscribes on io.reactivex.schedulers.Schedulers.b(), and observes on AndroidSchedulers.a(). Nothing about those names explains their meaning, and they are probably not resolvable members of RxJava 2.

I read the intent from the shape of the calls. Each one takes several observables and a combining lambda that returns mergedHomeResult, so it is a zip. H takes two sources and a two-argument lambda. G takes three sources and a three-argument lambda. I can write both as Observable.zip, and Kotlin will pick the BiFunction or Function3 overload from the arity of the lambda. For the schedulers, the fetches belong on the IO pool and the callbacks touch view-model state such as isLoading, so I use Schedulers.io() and AndroidSchedulers.mainThread(). I choose zip over combineLatest or merge because the lambdas need exactly one item from every source before they can build a single merged result, and that is what zip gives.

The same kind of naming appears elsewhere: in TranslationRepository, HelpFeedbackReprositiory, MentionsViewModel and SyncServerOperations. Those need to be switched over to the same standard calls. Some of them use Schedulers.c() as the inner scheduler for Single zips, and it reads as newThread there. Further files probably need the same pass, and I still need to check them.

The subscribe blocks, the caching condition on siteId, and the error handlers all stay as they are, so the behaviour should not change. A test should pin down three things. Each branch emits exactly one merged result when all of its sources succeed. An error from any one source reaches the error callback. The result is observed on the main thread while the work runs on the IO scheduler.